The UI fitting panel still imports AmountValue and SeverityFittingIteration from their old locations in the var datavalue and var3 core fitting packages. These model classes now live under the midtier model packages. The panel needs to compile against the new locations, just as the other fitting and mixing code does.

Right now this UI class in com.ralnoro.oprisk.var3.ui.project.fitting imports AmountValue from com.ralnoro.oprisk.var.datavalue and SeverityFittingIteration from com.ralnoro.oprisk.var3.core.fitting. It already pulls FittingKeys from the midtier model package. The model types are being consolidated under com.ralnoro.oprisk.var.midtier.model, and the core fitting, mixing and var classes are switching over in the same move. Once the old classes are gone, this file would fail to compile. The fix is to point both imports at midtier.model.datavalue.AmountValue and midtier.model.fitting.SeverityFittingIteration. The alternative would be to leave forwarding shims in the old packages, but the rest of the code is moving straight to the new paths, so I'll do the same here.

SDistribution stays in var3.core.fitting.distributions, so that import is unchanged. Nothing in the class body should need to change, because only the package paths move and the type names stay the same. The real check is that the whole module compiles. It is also worth grepping for any remaining references to the old packages.